The canvas classes keep their reference to the Fawaed midlet in a field called game, while the constructor parameter that supplies it is called midlet. This app is a set of menu and text screens, not a game, so the name misleads anyone reading the drawing and key-handling code. The mismatch with the parameter also forces an unqualified assignment. The field should be named for what it holds, the same way in every canvas, including the select/menu screen. Behaviour must not change: every screen must draw and respond to keys exactly as it does now.

SelectCanvas stores the Fawaed instance it gets in its constructor in a private field named game. Every use then goes through that name. The paint method reads slideOffset to place the faded and orange bars, draws headerIcon, and in mode 1 draws blockImage, tile, menuIcon and backIcon. keyPressed calls onBack, onStart and onMenu, and switches to optionsScreen through display. The constructor parameter is already called midlet, so the same object has two names within a few lines. The name game also suggests a gameplay object, which this class does not have.

The fix is to rename the field to midlet. The constructor then has to assign it as this.midlet = midlet, because the parameter shadows the field. Renaming the parameter to match game would also remove the mismatch, but it would keep the misleading word. It would also leave this class out of step with the other canvases, which get the same treatment: MainCanvas, MenuCanvas and BackgroundCanvas all declare a game field assigned from a midlet parameter. I rename all four together so that every screen uses one name for the owning midlet. The field stays private, so nothing outside each class refers to it, and the Fawaed members it reaches keep their names.

The one real hazard is the shadowing. If any reference inside the constructor were left as a bare midlet, it would resolve to the parameter, which here is the same object, so it would be harmless. The assignment itself must carry the this. qualifier. Without it, the parameter would be assigned to itself and the field would stay null, and paint would fail on the first access to midlet.slideOffset. Outside the constructor there is no local called midlet in paint or keyPressed, so the bare name there resolves to the field.

I also have to catch every occurrence. SelectCanvas has a large run of blockImage draws in mode 1, plus the mode 0 backIcon draw and the three branches in the fire handling. Missing one would stop compilation, since game no longer exists, so the compiler will confirm completeness. Everything else stays as it is: the coordinates, the colours, the clip rectangle at 220, 305, the backKey value of -6, and the mode and cursorOffset logic. This is purely a renaming.

The other canvases need the same care. MainCanvas and MenuCanvas each call display.setCurrent(mainScreen) and then onBack. MenuCanvas reads banner.getWidth and banner.getHeight in its size check. BackgroundCanvas draws the tile grid and the logo. None of these change beyond the name.

There is no new behaviour for a test to cover. What matters is that the project still builds, with no stray game references. It would also be good to check on a device or emulator that the select screen behaves as before: the bars slide in, FIRE in mode 1 with cursorOffset 0 opens the options screen, and cursorOffset 27 starts. That last check confirms the constructor assignment really populates the field. If the field were left null, the first paint would throw, so simply showing each canvas once is a meaningful smoke test.